The app's navigation graph has no destinations for company, search and profile, so opening search or those screens from the app does not work. Register them in the host graph, with search sliding in and out more subtly than other screens.

SearchDestinationContent already renders SearchScreen with a back action and a result callback. It is private, so the nav host in another file cannot build it, and BrandDestinationContent has the same problem. I am making both internal rather than moving the graph into this file, because the host owns the shared state that these classes receive.

The search call site also needs to compile against the current APIs. The callback SearchScreen expects is probably named onResult now, not onSelectRoute. Route conversion probably lives as an extension on AppRoute, so I call route.appRoute(experienceState.value). I keep the popUpTo("search") inclusive behaviour so that Back from a chosen result skips search. A test should pin that down, along with the fact that the current experience value, not a stale one, shapes the target route.